Callers that put stickers, labels and other elements on a stage currently have to cast them to StageElement before calling Stage.addElement, even though the elements are already the right kind. Those redundant casts should go so call sites stay clean and type-checked by the compiler.

Right now addStageElement builds elem as a StageSticker, a StageLabel or null, then passes it to stage.addElement with an explicit cast to StageElement. The sticker-creation callback in WaterMarkEditorVM does the same thing with a standalone cast statement. These casts exist only to satisfy addElement's parameter type. They are unchecked at compile time: if something that isn't a StageElement ever reaches them, the code compiles and then fails at runtime. The shared hierarchy and addElement's signature already accept stickers and labels directly, so nothing in the other files needs adjusting.

So I drop both casts and the unused StageElement imports rather than adding safe casts or overloads. The null branch still goes through the ?.let, so nothing changes there. The rest of the call is unchanged: the TOP or START gravity, the false argument and skipParams. Tests should check that stickers and labels still get added with those layout params, and that the else branch returns null without calling addElement.